The integral transfer record list adapter is written against a base adapter and view holder with cryptic names (q_2, r, and holder calls such as e and C). It is hard to read and hard to maintain, and it does not match the named list-adapter library the rest of the project is moving to. The adapter should build on that library's public adapter and view holder API, with self-describing method names. The rows must look and behave exactly as they do now: the same titles, the same values, the same suffix and the same detail button.

Right now IntegralTransferRecordAdapter extends q_2 over ListTransferIntegralRsBean.DataBean and overrides a method called d that receives an r holder. Inside it, holder.e writes the transfer time, user name, invite code, phone and the integral count with "积分" appended into their text views. For transType "IN" it sets the title views to the 发起人 labels, and for anything else, null included, to the 接收人 labels. holder.C fetches the CustomButton ctb_todetail, which gets a click listener. Nothing is wrong with that behaviour. The trouble is that the names q_2, r, d, e and C say nothing about what they do, so every reader has to guess that e sets text and C looks up a view.

The sibling adapters are all moving to org.byteam.superadapter, including TransferRecordAdapter, RecipientAdapter and MemberListAdapter, so I'm doing the same here. The class will extend SuperAdapter, the override becomes onBind(SuperViewHolder, int, int, item), the text calls become setText, and the button lookup becomes findViewById. I'm not wrapping the unclear base in my own helper with readable names. That would leave two adapter vocabularies in the project, and the other adapters already point at the library API. I'm also keeping the per-row logic exactly as it is: the "IN".equals check written to tolerate null, the literal label strings, and the "积分" suffix. Folding the titles into a role-plus-field concatenation like TransferRecordAdapter does is tempting, but it isn't needed for this job.

One detail is that findViewById on SuperViewHolder is probably generic. If so, assigning the result straight to CustomButton compiles without the cast the other adapters keep, but I'll check that against the library version in use. The constructor still calls into the base class. I need to look at whether its super call matches a SuperAdapter constructor, which probably takes the context, the data list and a layout id. The click listener body and any refresh calls elsewhere in the class also need a check. If they use a short-named base method the way RecipientAdapter used O(), they need the library's named equivalent. The build must also declare the superadapter dependency, and the imports move from m.a.a to org.byteam.superadapter.

A test should bind an item with transType "IN", one with another value, and one with null. It should assert that the three title views show the 发起人 labels only in the first case and the 接收人 labels otherwise. It should check that the value views receive the bean's fields, for example that an integral count of 50 renders as "50积分". It should also check that tapping ctb_todetail still reaches the OnDetailClickListener with the bound position.